AppUtils3 has grown into a catch-all that mixes general helpers with file-path and media-URI lookups. The file-name and URI helpers should live in their own small, focused utility, and every caller, including the music file-path helpers here, should use that home so nothing is left pointing at the old one.

Right now getBeanFilePath and getUrlFilePath build a path from DownloadPaths.getMusicDir() plus AppUtils3.getFileName of the url. The comment says both must follow the same naming rule, so a bean and its url map to one file. The file-name helper is being moved out of AppUtils3 along with getMediaContentUri, isContentUri and isFileUri. That means these two call sites have to switch together. If only one moved and the copies drifted apart, the bean and url paths could stop matching. I am keeping the move a plain one rather than adding delegating stubs in AppUtils3, because stubs would leave two places to maintain.

The new getFileName returns an empty string for an empty path and otherwise keeps whatever follows the last slash. I still need to confirm that it matches the old AppUtils3 version, especially for a trailing slash and for a null url. Other callers, such as FileItem, ResultActivity and AppUtils3.toUri, need the same switch. A test should check that getBeanFilePath(bean) equals getUrlFilePath(bean.url) for typical urls and for urls without any slash.